LifecycleCamera and several sibling message classes declare a populated schema string, but nothing in the project establishes those field numbers or types. Other messages leave the schema empty. These classes should match that convention instead of asserting a field layout nobody defines.

For case 2 of the method switch, LifecycleCamera returns newMessageInfo with DEFAULT_INSTANCE, a filled encoded schema string, and the names "text" and "value". That string commits the message to specific field numbers and wire types. Nothing I can point to in the project backs those choices, and the project's other messages pass an empty schema. Nothing builds this message either, so the populated string claims more than it delivers.

I considered rewriting the string from some other source. There is nothing to derive it from, so I will pass an empty schema and keep the object array unchanged, which leaves the field names in place. A short comment at that case will explain why the schema is empty. The other switch branches, such as the constant at case 0 and the new instance at case 3, stay as they are. The same edit applies to OuterMessage, LongListMessage, SettingsProto, ViolationsMessage, EntryListMessage and StateMessage. A test should pin down that case 2 builds its info from an empty schema while the field-name array is preserved. I still need to confirm that nothing parses or serialises these messages and depends on the old layout.